Each time an MPPS dose record is stored through insertMPPSDose in RadiationDoseStorerSql, the prepared statement used for the insert is never closed. It stays open on the connection whether the insert succeeds or fails. On a long-running server that receives many MPPS messages, these leaked statements pile up and can eventually exhaust database or driver resources. Every call should release its statement before returning, on both the success and the error path. If closing the statement itself fails, that failure should be logged.

Right now insertMPPSDose gets a connection from getTmDB(). It calls conn.prepareStatement inline and hands the result straight to a PreparedStatementEnhancedWrapper. After that, only the wrapper is used: columns 2 to 8 are bound and the insert runs per series UID. The catch block rolls back and logs through System_Out_Display. Nothing keeps a reference to the raw PreparedStatement, so nothing can close it, and it leaks on every call.

I'll declare the PreparedStatement before the try and set it to null. I'll assign it from conn.prepareStatement and then wrap it exactly as now, and close it in a finally block guarded by a null check. The null check matters because prepareStatement can throw before the assignment, and then there is nothing to close. I close the raw statement instead of going through the wrapper. The wrapper's close behaviour still needs a look, and holding the raw handle avoids depending on it. I'm using an explicit finally rather than try-with-resources, because it matches the nested try/catch style already used here for rollback. A close failure is caught and logged through addSaveError, the same way the rollback failure is, so it can't hide the original SQLException or add a new one.

The connection itself isn't closed here. It probably comes from a shared pool or handle in getTmDB, so I'll leave that alone. A test should check three things. The statement is closed after a successful insert. It is closed after an SQLException during execution. If prepareStatement throws, nothing in the finally block throws a NullPointerException.